The promotion product observers still use the old app.data.model types (PagedData, PromoProduct, PromoProductResponse). The response models now live under app.model.response with new names. These observers should build against those shared response models so the promotion screens keep compiling and working.

ChatListObserver casts the LiveData value to PromoProductResponse and reads a PagedData<PromoProduct> from getData(). It then checks for null before building a collection for the PromoProductAdapter. The response classes are probably being consolidated into app.model.response as PagingResponse, PromotionProduct and PromotionProductListResponse. If so, the old imports no longer resolve. I could keep thin aliases in the old package, but that leaves two parallel model sets. Repointing the imports and the two typed locals is the smaller and clearer move. The null handling and the rest of onChanged stay as they are.

PromoListObserver needs the same treatment, moving to PagingResponse<Promotion> and PromotionListResponse. Its checkNotNull on the data is untouched. Other users of the old types, likely the adapters and the view model that publishes the LiveData, still need a look. The cast only holds if the emitted value is a PromotionProductListResponse. A test should feed that type to onChanged and confirm the adapter gets the items.